The codebase currently uses two parallel helpers for the same job. Logging goes through `Logger2`, and string lookups in view models go through `getString2`. The numbered names suggest a temporary or duplicate API, and new code has to choose between them. The IoT manager, the IoT service, the push service and the camera Wi-Fi setup view model all still call the "2" variants. All of these call sites should use the single canonical `Logger` and `getString` APIs. Log output and user-facing messages must not change, and the duplicate helpers should be able to go away.

At present `IotManager` imports `app.util.Logger2` and routes every log through it. That covers the UDP and TCP listener callbacks, the LinkKit init and connect-state callbacks, `dispatchMessage`, `releaseRequests`, subscribe and unsubscribe, and `shutdown`. The calls use `debug(tag, …)`, one `info(tag, "Iot publisher")`, and `logError(e.getLocalizedMessage())` in the release executor's catch block. None of these calls affects control flow. They only emit text, so what I'm doing is a consolidation of the logging API and not a bug fix.

The need comes from having two names for one concept. `Logger2` sits beside `Logger`, and in the view models `getString2` sits beside `getString`. A reader can't tell which one is authoritative, and any future change to logging behaviour would have to be made twice. The aim is to make `Logger` the single entry point.

The obvious alternative is to keep `Logger2` and quietly make it delegate to `Logger`. That leaves the confusing name in the call sites and keeps two APIs alive indefinitely. A straight rename of every call site is mechanical and easy to review, and it lets `Logger2` be deleted once nothing references it. So in `IotManager` I swap the import and change every `Logger2.` prefix to `Logger.`. I keep the method names (`debug`, `info`, `logError`), the tags and the message strings exactly as they are. That includes the Chinese connect-state messages such as "Iot 连接成功", so anyone grepping logs sees no difference.

The one thing to check is that `Logger` really offers the same static methods with the same signatures: `debug(String, String)`, `info(String, String)`, `error(String, String)`, `logError(String)` and `logInfo(String)`. It should also behave comparably, meaning the same log levels and no new filtering that would hide debug output in some builds. I haven't confirmed this, so I need to look at `app.util.Logger` before relying on it. If `Logger.debug` is stripped in release while `Logger2.debug` wasn't, that would be a silent behaviour change in field diagnostics.

Other files have to change at the same time. `IotService` uses `Logger2.info` and `Logger2.error`. `HmsPushService` uses `logError` and `logInfo`. `YsWifiConnectViewModel` uses `Logger2.info` and also calls `getString2` for the timeout, adding, network_error and device-offline messages. Those string lookups become `getString`, which presumably resolves from `SmartBaseViewModel` or its base. I should confirm that `getString` returns the same localized text as `getString2`. Other files still reference the old names too, so I'll search the whole project for `Logger2` and `getString2` and only remove the old helpers once both searches come back empty.

There isn't much to unit-test here. The main guarantee is that the project compiles with no remaining references to the old names. If any logging tests exist, a useful check is that `Logger.debug`/`info`/`error`/`logError` produce the same level and tag as before. For the view model, a test should confirm that the timeout and offline paths still post a `ConnectStateBean` with state 0 and the same localized message text. It should also confirm that the 120021 path still posts state 2 with the "adding" text.